The navigation handler classes are hard to read because every use of Kotlin runtime types is spelled out in full. Each branch repeats the long package path for the null-parameter check and for the return value of Unit. The same holds for the Function1 interface name. In ContentSelectionHandler this noise makes the ten nearly identical branches harder to scan and compare. Please tidy these classes so the common Kotlin runtime types read by their short names. Behaviour must stay exactly the same, including which ids take a Category and which take a ContentItem.

ContentSelectionHandler extends FunctionReferenceImpl and implements Function1. Its invoke switches on r$id. Ids 1, 3, 5 and 8 cast the argument to Category and call ComposeUiHelpers.selectCategory. Ids 0, 2, 4, 6 and 7, and the default branch, cast to ContentItem and call ComposeUiHelpers.selectDetail. Every branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "p0" and ends by returning kotlin.Unit.INSTANCE. Those two fully qualified names appear in all ten branches, so most of each case is package path rather than logic. That hides the one thing that differs between cases: the cast type and which helper gets called.

The fix is ordinary single-type imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then the code can say Unit.INSTANCE, Intrinsics.checkNotNullParameter and implements Function1. The trailing comment on the @Override annotation names the interface, so it should become plain Function1 to match. I am choosing explicit imports over a wildcard such as kotlin.*, which would pull in many names and make clashes with project classes more likely. I am also not adding a helper method to fold the repeated check-and-return pattern together. That would change the shape of the code and the stack traces, while the goal here is readability with identical behaviour. The per-id structure also carries meaning: the comment in case 0 says separate ids exist so each caller gets its own instance.

I am keeping this file narrow. The Kotlin runtime names repeat in every branch, so those are the ones I shorten. The androidx.navigation.NavHostController field and local, and the FunctionReferenceImpl superclass, keep their qualified names for now. Either could get the same treatment later if it reads better. The sibling handlers in the same package get the same tidy-up for consistency. M3uChannelHandler, NavGraphLambda and ResultStateHandler all spell out Lambda, Function1, Intrinsics and Unit in the same way. Some also spell out NavHostController, PopUpToBuilder, NavOptionsBuilder or MutableState, and those should be imported there. The remaining files that use the same pattern still need a look.

The main edge case is a name clash. A single-type import fails to compile if another single-type import brings in a different class with the same simple name. It also takes precedence over a same-package class of that name. So before importing Unit, Function1 or Intrinsics, I need to check that app.navigation has no class using one of those simple names that these files actually mean to refer to. I also need to check that no existing import already claims one of them. Nothing in ContentSelectionHandler's current imports conflicts: Category, ContentItem and ComposeUiHelpers are all distinct.

Nothing about runtime behaviour moves. The casts, the "p0" parameter names passed to checkNotNullParameter, and the id-to-type mapping all stay exactly as they are. That mapping is 1, 3, 5 and 8 for Category, everything else for ContentItem. The constructor and the public fields $navController, $viewModel and r$id are unchanged, so callers that build these handlers need no edits. The compiled references resolve to the same classes, so the bytecode should be equivalent.

A test should pin the dispatch contract, because that is what a careless edit here would break. Construct the handler with each id from 0 through 8 plus one id above 8. Pass a Category for ids 1, 3, 5 and 8 and a ContentItem for the rest. Assert that selectCategory or selectDetail is reached with the same view model, navigator and argument, and that the return value is Unit.INSTANCE. A null argument should still fail the parameter check naming "p0". Beyond that, a clean compile of the package is the real check that the imports resolve without ambiguity.